Kotlin call sites still read the application context through the Java-style getter, AppContextHolder.getContext(). They should read it as the Kotlin property AppContextHolder.context. That keeps the room presenters and activities consistent and idiomatic, and it keeps them compiling if the holder exposes its context only as a property. The toast text and the behaviour must stay exactly the same.

In BaseRoomPresenter, the two up-mic paths build the "limited user, protected mic" toast from AppContextHolder.getContext().getString(R.string.up_mic_limit_tips). Those paths are the account-based call and the uid-based call that passes fromSystemFinish as true. MatchRoomPresenter, OpenRoomHelper, the match-success activities and AliWithdrawalRecordActivity use the same getter form. The holder is probably being moved to, or already is, a Kotlin object with a `context` property. From Kotlin the natural access is the property. Keeping the getter form would depend on how the holder exposes its accessor to Kotlin callers, and I still need to check that. Adding a local extension or a wrapper would only add indirection for what is a plain rename of an access.

The change is purely at the call sites. The guard condition stays the same (isSuperRoleKickStatus and time < limitUpMicTime), and so do the early return and the string resource. I have to update every Kotlin caller in the project, including files I haven't opened yet. Java callers should probably keep using getContext(), and I need to confirm that the holder still provides it for Java. There is no new behaviour to test. A successful compile, plus a check that the up-mic limit toast still shows for a kicked user, is enough.